When saving the profile fails, for example because the device is offline, nothing tells the user. The save just goes silent, and the user may think their changes were stored. The profile screen should show a clear error when a save does not go through, and the same should happen when a logout fails. This behaviour should be covered by a test.

Right now `ProfilePresenter.OnSaveButtonClick` runs `saveUserProfile.execute(user)` and calls `subscribe()` with no error handler. Success is handled in `doOnComplete`, which shows the saved message and updates the in-memory user. An error goes nowhere the user can see. RxJava probably routes it to its global error handler, which can even crash the app. The subscription is also never stored, so `unbind()` cannot dispose it, and its javadoc admits this. Logout has the same missing error path. I'll give both subscriptions an error consumer that calls a new screen method. `ProfileActivity` implements those methods with a Snackbar for the save error, which matches how remove errors are shown now, and a Toast for the logout error. I'll also keep the save `Disposable` and dispose it in `unbind()` like the others, and fix the javadoc to match. Since `ProfileScreen` gains methods, the interface itself still needs updating, along with any other implementers. Both error strings need adding too.

The test should pin down that a failing save shows the error text. I'll log in, build `ProfileActivity`, and replace its presenter with one whose `SaveUserProfile` wraps an `ApiUserService` that throws `NetworkException`. Then I'll bind the presenter, set the user manager, and trigger `action_save_profile` through the toolbar menu. Finally I'll wait until the view tree shows the `profile_save_error` string.